The affiliate screen's view model exposes its one-off UI events through a property called `events2`. The name is unclear, with a stray numeric suffix, and gives readers no hint of its role. Give it a descriptive name that says it carries UI events, and keep the screen's behaviour unchanged.

In `AffiliateViewModel`, the `MutableSharedFlow<AffiliateUiEvent>` property sits next to `uiState`. The invite flow emits to it: `InviteUser` with `false` after `handleFailure` on failure, and on success `ShowWaitingAmount` followed by `InviteUser` with `true`. The `2` suffix is unclear and makes the property look like a leftover duplicate. I'll rename it to `uiEvents` to match the `uiState` / `AffiliateUiEvent` naming. This is a pure rename: the emissions, their order, and the comment about failures being handled first all stay as they are.

The only consumer I know of is `AffiliateActivity`, which calls `viewModel.events2.collectWhenStarted`. It has to switch to `uiEvents` in the same change. I still need to search the project for any other reference, including tests. No new behaviour needs a test. An existing test on the invite flow should still check the emission order and the success and failure flags under the new name.